When a filtered list reloads and the first page comes back empty, the "no data" view does not reliably appear. The rows from the earlier page stay on screen, so the user sees stale entries that do not match the filter. An empty result should clear the old rows and show the "暂无数据" view instead.

NoDataAdapterUtils builds a layout with an optional picture above a line of text. It turns on setUseEmpty and hands that layout to the BaseQuickAdapter through setEmptyView, and the adapter shows it only while its data list is empty. That works on a fresh adapter. It fails when the same adapter already holds rows from an earlier page, as with the card bill list after switching the type filter to "支出". The empty view gets attached, but the old data stays, so the empty view never shows and the stale rows remain.

I'll have the utility clear the rows with setNewInstance(null) right after setting the empty view, so every caller gets the same behaviour. I'll update the class comment to say it also clears rows. Callers that expected to keep their data after calling this probably need a look. The test should check that, after the empty filtered page loads, the adapter has an empty layout and its getData() is empty.